Sex icons, event-bus channel names and preference keys are written as bare literals all over the app, such as `sex == 2`, `"update_community"` and `"uid"`. A typo or a change of meaning fails silently. These values should come from one shared definition so that every screen agrees on them.

In this closure the request-success handler picks the avatar sex icon with `it.res.sex == 2`, and treats anything else as male. Other screens use the same kind of magic number. Some test `sex == 2` for female and some test `sex == 1` for male. LiveEventBus channels are matched by raw strings like "update_home" and "update_location". SpUtils reads "uid" by string. Nothing ties a sender to its receiver, and nothing ties a sex code to its meaning. The shared common constant module is the natural place for these values, so I reference `Constant.FEMALE` here and keep the ternary exactly as it is.

I deliberately keep each call site's existing comparison direction. Here a female check falls back to male. In UserDynamicActivity a male check falls back to female. Sex values other than 1 or 2 therefore still render differently in the two places. Unifying that is a behaviour change and needs its own look. The constants must keep the same values as the literals: FEMALE is 2, MALE is 1, and the event names stay unchanged. A quick test should pin FEMALE and MALE to 2 and 1. It should also confirm that posts and observers still pair up through the same key.